If the registration form is rotated or otherwise recreated before the country codes arrive from the server, it comes back without them and never asks again, so the phone prefix stays empty. The recreated form should fetch the codes again and show the default prefix.

In onCreate, RegisterActivity treats any non-null savedInstanceState as a finished load. It reads STATE_COUNTRY_CODES_MAP and STATE_COUNTRY_CODE from the Bundle and passes them to onCountryCodesResult, as if they were a network result. If the activity is recreated while the first request is still pending, the map key is probably never written. The restore then hands a null map and a default id of 0 to the callback, and no new request goes out. AccessActivity has the same flaw with its sponsors, and I am fixing it alongside.

My fix is to take the restore path only when the Bundle actually contains STATE_COUNTRY_CODES_MAP. Otherwise the code falls through to the normal branch, which presumably starts the request with its progress dialog. This keys on the data being present rather than on the recreation itself. I still need to check that onSaveInstanceState writes the map only once it is loaded. A Robolectric test should hold the background work with DocumentsTest.busy() so the codes cannot arrive first. It then sets up and recreates the form, releases the work, and expects tvCodePhone to read "+34".